Red packets in one-to-one chats do not open properly. Tapping a red packet I sent only refreshes the message instead of opening it. Opening a packet from the other person often does nothing at all, with no error shown. Incoming packet notifications can also show the sender's name and avatar swapped. Tapping any red packet should open it and show the correct sender's identity.

Today the click listeners on `pictureRow` in both sent red-packet view holders call `refreshMessageFor(ChatActivityAdapter.this, message)`. That only redraws the row. I want both to call `handleRedPacket(message)`, so a tap on my own packet follows the same open path as other packets. When the adapter fills `redPacketEntity` for a packet the peer sent, it calls `Integer.parseInt(userId)`. The existing comment already notes the problem: a null or non-numeric `userId` throws `NumberFormatException`, and the catch then drops the open silently. In a one-to-one chat the peer's uid is the conversation's id, so I parse `conversationId` instead. That value is probably numeric here, but I still need to check it for any conversation that reaches this branch.

The bad name and avatar come from `ChatService`. It passes `fromName` and `fromUrl` to `ChatMessageHelper.sendRedPacketMessage` in the wrong order, so that call has to be reordered too. Tests should check three things. Tapping a sent packet opens it rather than just refreshing. Opening a peer's packet sets the uid to the peer's id along with the nickname and avatar. Incoming packets are stored with the name and URL in their proper fields.